The item adapters bind each row with a hard-coded numeric data-binding variable id, such as 9 in DealGoodAdapter. Those numbers shift whenever layout variables are added or renamed, and then rows silently come out unbound. Each adapter should bind its item reliably, whatever ids data binding assigns.

Right now DealGoodAdapter.convert calls setVariable(9, item) on the item binding and then executePendingBindings. The 9 is whatever id the generated BR class assigned to the layout's variable at some point. BR ids are assigned by the data binding processor across all layout variables, so adding or renaming a variable anywhere can renumber them. When the number drifts, setVariable probably just returns false and the row shows nothing, with no error. The same pattern appears across VipAdapter, CashAdapter, the IM group adapters and others. Several of them carry comments admitting the number must match the generated id.

The fix is to import com.zm.cj.BR and pass the named constant, BR.dealPropData here. That is checked at compile time. I could switch to the typed binding's generated setter, but these holders return a plain ViewDataBinding, so the BR constant is the smaller change. I still need to confirm each layout's variable name. The stale "N is the variable id" comments should go too. A test should assert that setVariable returns true and the row renders the item's fields.